In the home recommend feed, tapping the avatar or the name on an anonymous multi-image dynamic post opens that poster's profile page. The single-card layout already keeps anonymous posters hidden, but this card does not, so anyone can find out who wrote an anonymous post. Tapping the avatar or name on an anonymous post should do nothing, on every card type.

In HomeRecommendBaseAdapter, the pic card binding sets up one click listener for opening the profile. That listener returns early only when the context is already a UserProfileActivity. After that it calls UserProfileActivity.launchActivity with dynamicBean.memCard. A comment next to it even says that, unlike the single card, it skips the anonymous check. So the bug is just a missing guard. The fix is to return early when dynamicBean.anonymous == 1, as the single card does, and to update the comment so it says this. I considered clearing the listeners on the avatar and name views for anonymous posts. I'm keeping the guard inside the shared listener instead, because that listener is probably reused by other targets. A guard inside it also follows the single card's pattern and covers every view that uses it without touching any per-view wiring.

The test lives in the HomeChannelsTest class. It picks the channel labelled "百医公益手术联播", reaches the HomeRecommendFragment list, and finds the first row whose type is TYPE_BOTTOM_FEED_DYNAMIC. The fixture data probably makes that post anonymous; I should confirm this. The test checks that tv_user_name shows "匿名用户". It then clicks hpv_head and tv_user_name and drains the started activities to confirm that none of them is UserProfileActivity. The name check makes sure the test is really looking at the anonymous post, so a passing result is not just a wrong-row accident.